Weighing in twice from the weight screen does not work reliably. After a Weight Gurus scale's weight is saved, a second weigh-in from the same screen, for example on another scale, should also go through. The second time, the app may go straight to connecting because it remembers the patient's kind of scale. Shortly after a weight arrives, the app should let the scale go so the Bluetooth library is free for the next connection. Patients who re-weigh or switch scales should not have to leave the screen or restart the app.

Today the weigh-in helper in WeighInTest opens the Bluetooth update fragment, taps addWeightFromScalesButton, waits until the scale picker is showing, and then taps the single matching scale button. The only Weight Gurus test saves one weight and checks the success toast. Nothing covers what happens after that. The likely problem is that after a weight arrives, the app keeps its hold on the scale, so LsBleManager stays busy and a second connection on the same screen stalls.

The fix I have in mind is in the app code. About a second after the weight comes in, it should release the scale, leaving the manager in ManagerStatus.FREE. A fixed short delay seems better than tearing down the connection inside the weight callback. The weight still has to reach the confirm step and be saved, and dropping the link mid-callback risks cutting that off. Still, I need to check where the connection is held and which library calls give it back. The delay must also be cleared if the fragment goes away first.

The helper has to handle a second pass. Once the app remembers the patient's kind of scale, the picker may not appear at all and the connecting dialog shows instead. So the helper should wait until either the scale buttons are present or a child fragment tagged CONNECTING_DIALOG_TAG has a view. It then taps the scale only if one is there, using singleOrNull. The later steps, confirming the weight and idling the main looper, stay the same. I should check that the dialog tag string really matches the one the app uses.

The test becomes a weigh-in on one scale address followed by a second on another address, 79.8 kg, from the same screen. The toast is reset between them. Since the returned list may now hold both entries, I check that it contains the second weight rather than comparing its first element, and put the list in the failure message. Last, I follow the app until LsBleManager reports FREE, so the test confirms the library is really released after the second weight.